Sharing a finished picture does not hand the image to other apps. The WhatsApp button, and probably the "more" button that opens the system chooser, should attach the saved picture so the receiving app actually gets it. Today the share goes out, but the receiving side probably finds nothing it can open.

Separately, the native banner on the share screen can report that it loaded more than once. When that happens, the banner should still sit in its ad slot exactly once and the slot should stay visible. The screen must not break or show the ad twice.

Right now the share intent for WhatsApp puts `AppData.selectedImagePath` into `Intent.EXTRA_STREAM` as a plain string. Apps that receive `ACTION_SEND` read that extra with `getParcelableExtra` and expect a Uri, so a string there is probably ignored and no image arrives. The fix is to put `Uri.fromFile(new File(AppData.selectedImagePath))` in the extra as a parcelable. The send intent wrapped inside the `ACTION_CHOOSER` for the "more" button needs the same attachment. Both paths should build the stream the same way so they cannot drift apart.

A content Uri through a file provider would be the other obvious choice. The expected value here is a file Uri, though, so I stay with that. One thing still needs a look: whether the app's target SDK and strict-mode setup let a file Uri leave the process without an exception.

For the banner, my guess is that the load callback adds `fbBanner` to the `layad` layout every time it fires. A second `addView` on a view that already has a parent throws. The callback should only add the banner if it is not already in the slot, or detach it from its current parent first, and then make `layad` visible. `layad` may hold other children, so I only care that the banner ends up as the last child and appears once. `fbBanner` has to be reachable from the activity for the test, and the listener needs a constructor that takes the activity and the layout.

The tests should pin down three things. The WhatsApp intent's `EXTRA_STREAM` equals the file Uri of the selected path. The chooser's inner `ACTION_SEND` carries the same Uri. Calling `onAdLoaded` twice with the same banner leaves `layad` visible, with `fbBanner` as its last child and no exception.